The code no longer compiles against the current Minecraft mappings. The resource-path class it depends on, `net.minecraft.resources.ResourceLocation`, has been renamed `Identifier`, so the fluid model definitions and the texture loading helper fail to build. They need to be brought in line with the new name while water and lava keep the same textures and tinting.

At present FluidModel imports ResourceLocation. It builds the WATER and LAVA still materials with ResourceLocation.withDefaultNamespace, pointing at "block/water_still" and "block/lava_still" on TextureAtlas.LOCATION_BLOCKS. Water gets a BlockTintSource that uses the average biome water colour when level and pos are present and -1 otherwise. Lava gets no tint source. The mapped class is now called Identifier, so the import and both factory calls break. This is a straight rename with no behaviour change. Identifier keeps withDefaultNamespace, so I swap the type name and keep the same paths and tint logic. A compatibility shim would only hide the break. The target class no longer exists under the old name, so there is nothing to wrap.

The same rename reaches the TextureContents.load signature and probably every other file that mentions ResourceLocation. I need to sweep the whole project, not just this file. Because nothing changes at runtime, the check is a clean compile. After that, a quick look that water still renders tinted and lava untinted is enough.